On the Alexa page, the help buttons and rows (forward help, custom notification help, the help row, the tutorial row and background mode help) do nothing when tapped. They should open the in-app help site, the same way the notifications page's help rows do. Separately, tapping "add custom notification" puts a new rule into the Alexa custom list immediately, even if the user backs out of the editor. The rule should only join the list once the editor saves it.

In ClickListener3, action 3 starts the rule editor and first adds the fresh rule straight into prefs.getAlexaAppNotificationsCustom. The list therefore grows even when the user abandons the edit. I'm dropping that early add and relying on the editor instead. The intent already carries "isNew" and "appAlexaCustom", so in BaseActivity3.storeRule I'll check "appAlexaCustom" first when isNew is set and add the rule to the Alexa custom list. Without that check, the rule would probably fall into the CustomAppNotification branch and land among the regular apps.

The default branch covers actions 0, 4, 5, 6, 9 and 10 and currently just returns. I'll have it start WebBrowserActivity with the title taken from R.string.help, mode 2, and the base address from AppConstants.getSdkBaseString(), using the same extra keys the notifications page's help rows probably use. Each page's own path stays hidden, so every help row lands on the base site. The tests should pin down three things. First, the add row leaves the list size unchanged until the editor saves, which happens on back press with save confirmation disabled. Second, the saved rule is the same transient object the intent carried. Third, each help row starts WebBrowserActivity with the base-string extra.